The detail screen's top bar content, and the other detail and login lambdas around it, type their Compose state parameters with the opaque types d5.a1_2 and d5.w2_2. That makes the constructors hard to read and hard to call from ordinary Compose code, and it hides which parameters are writable. The top bar and its siblings should take the standard Compose runtime state types, MutableState for writable state and State for read-only state. Behaviour stays the same. Callers can then pass plain remembered state, and the signatures describe what each parameter is.

Right now TopBarContent takes uiState, rightMenuVisible, isEditing, showMoreMenu, showRegenerateDialog, shareDialogVisible, shareActionType and collectionSelectorVisible as d5.a1_2, and summaryState as d5.w2_2. Inside invoke it assigns rightMenuVisible to a local menuVisibleState typed d5.w2_2 and reads .value from it. That assignment implies a1_2 is a subtype of w2_2, which matches MutableState extending State. From how the code uses them, I read a1_2 as mutable state and w2_2 as read-only state, though the names themselves are unclear.

So I map every a1_2 to androidx.compose.runtime.MutableState<Any?> and every w2_2 to State<Any?>. The widening assignment to menuVisibleState stays legal. The callers keep casting .value to Boolean or DetailUiState as they do now, so nothing at runtime changes. I considered narrowing the type arguments, for example MutableState<Boolean> for the flags. I am not doing that now, because the bodies already cast values and several lambda kinds share one set of Any? slot fields. Switching to Any? keeps this a pure type rename and avoids unchecked-generic surprises.

The same rename has to happen everywhere these types appear. That includes SummaryCardAction's constructors and its casts in invoke, DetailPaddingContent (whose audioState parameter is stored as State), DetailContentLambda, DetailContentLambda2 (all five constructor shapes and the casts in each branch), and any other files that construct these objects. Any leftover cast to d5.a1_2 or d5.w2_2 would probably fail at runtime once callers pass real Compose state, so I'll search the whole project for both names. A test should build TopBarContent with mutableStateOf values and check two things. The log path should read rightMenuVisible as a Boolean, and the menu visibility should still follow the pager page and DetailUiState fields exactly as before.